Every screen in the app builds its request URL from a full server address written out inline, and the activities don't even agree on the address: some call one host, some another. Pointing the app at a different backend means editing dozens of scattered strings, and it is easy to miss one. The app should define its backend address once, in one shared place, so every request goes to the same server and switching servers means a single edit.

Right now OrderCommitActivity sends getUserBalance, submitOrder and payByBalance to a literal URL made of host, port, the service path and the `_sid=` query key, followed by the endpoint name. The same pattern is copied into LoginActivity, AlipaySetActivity, NoticeFragment, FriendListActivity and others. Two different host addresses are in use: login in LoginActivity, submitFeedback and getUserNoticifiction use one, and most of the rest use the other. NoticeActivity also calls login, but on the second host. That split looks accidental, and it is the kind of drift that inline literals invite.

I'll make `Constants.SERVER_HOST` in `com.quavanor.com.Constants` the single base URL, covering everything up to and including `_sid=`, so each call site only appends its endpoint name. A helper that takes the endpoint name would also work, but plain concatenation keeps every call site looking the way it already does. The value needs exactly one trailing form. If it lacks `_sid=`, every request breaks the same way. The calls that used the other host will now go to whichever address the constant holds, so I need to confirm that one backend serves all of these endpoints. Each affected file needs the import, and I still need to search the whole project for any remaining literal URLs. A test should check that the base URL plus each endpoint name gives a well-formed service URL ending in `_sid=<endpoint>`.